The weather UI code has vertical-alignment locals declared as `VerticalAlign`. They are initialised from values like `LayoutDefaults.CENTER_VERTICALLY` and `LayoutDefaults.TOP` and then passed to row measure-policy builders and alignment modifiers. These declared types do not match what those values and callers use, so the file does not type-check. Similar mismatches exist in other screens, such as the icon preview, paywall and weather cards. The file should build again, with each local typed to match the alignment values in use, and the layout behaviour must stay exactly the same.

In several composables in WeatherUi, the code pulls a vertical alignment out of `LayoutDefaults` into a local and then passes it on. One is the title row, where `centerVertically` goes into `RowLayout.measurePolicy` with `SPACE_BETWEEN`. Another is the forecast badge, where `top` is wrapped in `new VerticalAlignElement(top)` before `SurfaceKit.surface`. The card row and the icon-plus-text row also pass their local to `RowLayout.measurePolicy`. Each of these locals is declared as `VerticalAlign`. The nearby code already uses Compose's own nested alignment types elsewhere, such as `androidx.compose.ui.Alignment` for `topStart` and `Alignment.Horizontal` in the paywall. This suggests that the alignment constants and the row policy parameter probably speak in terms of `androidx.compose.ui.Alignment.Vertical`. If so, `VerticalAlign` is the wrong static type for these locals.

The smallest correct fix is to change only the declared type of each local to `androidx.compose.ui.Alignment.Vertical`, fully qualified as the surrounding code already does. I will not add casts at each call site, and I will not change `RowLayout.measurePolicy` or `LayoutDefaults` to accept or return `VerticalAlign`. Either of those would spread the mismatch into shared layout code used by many screens. Keeping the values untouched also means the runtime alignment is identical, because only the static type changes. The `shouldExecute` skip logic, the composite key hashing and the `54`/`48` changed-flags arguments all stay as they are.

One spot needs a closer look: `VerticalAlignElement(top)` must accept an `Alignment.Vertical`. If its constructor is typed on `VerticalAlign`, the badge modifier will still fail to compile, and I need to check that class. I should also search the whole project for any remaining `VerticalAlign` locals fed into row policies. The same pattern shows up in `IconPreviewContent`, `PaywallContent2`, `WeatherCardsComposable` and `ScreenContentLambda3`. There, box policies typed as `BoxPolicy` also need to become `MeasurePolicy`, because that is what `BoxLayout.policy`/`boxPolicy` is used as. In `WeatherCardsComposable`, a local initialised from `CENTER_START` is retyped as vertical. It is unclear whether that constant is truly a vertical alignment, so it is worth confirming.

Compilation is the main check. Beyond that, a layout test or screenshot comparison should pin down the exact vertical placement in each affected row. That covers the centered title row with its badge at the top, the card row, and the spaced icon/text row. Such a test shows that retyping did not swap in a different alignment.